In the paged lists (all-category goods, shop goods, search, comments, points, messages and similar), a pull-down refresh that fails still loses track of how many pages are loaded. The next load-more then asks for page 1 again instead of the page after the ones on screen, which probably appends duplicate items. A failed refresh should leave the paging position unchanged.

Right now getNetworkList sets mPageIndex to 0 as soon as a pull-down starts, before runLoadThread has made any request. The worker then asks for mPageIndex + 1 and increments only on success. If that page-1 request fails, the index stays at 0 even though the earlier pages are probably still in the list. A later load-more then fetches page 1 and appends it. The "advance only on success" rule is undone by the early reset.

My fix is to stop changing the index up front. The worker picks the page itself: 1 for a pull-down, mPageIndex + 1 for load-more. On success it assigns mPageIndex = page. Keeping the reset but restoring the old value on failure would need an extra saved field and is easy to get wrong. Re-enabling setHasLoadMore on pull-down stays where it is. The same pattern repeats in GoodsListShopFrame, SearchActivity, CommentTotalFrame, MyIntegralActivity, MyCommentListActivity and MessageTypeActivity, so I apply it to all of them. I also update the comments that describe a reset to 0. A test should check three cases. After two good pages, a failed pull-down leaves mPageIndex at 2 and the next load-more asks for page 3. A successful pull-down sets it to 1. A failed load-more asks for the same page again.